In ReminderContent's invoke, each branch of the mode switch stores SnapshotState.readSlot(1) in a local with a misleading name (safeUpdate, updateStart) and then passes it to ReminderScreens.showStatus. These names suggest a meaning the value doesn't have. The ask is a readability cleanup with identical behaviour, in line with the naming cleanups in the neighbouring composable lambdas.

Today both the case 0 branch and the default branch call ReminderScreens.showStatus(state, this.timeMillis, composer, …) with SnapshotState.readSlot(1). Each branch first copies that value into a local, safeUpdate in one and updateStart in the other. Neither name says what the value is, and each is used once, straight away. The sibling lambdas are getting clearer names: changed and dirty for the composer's change bits, index and time for the rest. Here there is no honest name to give the slot value, so I pass SnapshotState.readSlot(1) inline and drop the locals.

Nothing moves in evaluation order. readSlot is still called once per invocation, in the same branch, right before showStatus. The switch, the intValue() call on object2 and the Unit return stay as they are. The two branches end up identical. Merging them is tempting, but it would change structure and not just naming, so I leave it alone.

This adds no new behaviour to test. Existing rendering checks for both mode values should pass unchanged.